The launcher activity's metadata scan names its flag `isFlutterActivity`, even though it reads the "unityplayer.UnityActivity" key. It also compares that boolean with `== true`. The name misleads anyone reading the Unity activity lookup. The variable should be named for what it holds, and the check should read plainly, with no change in behaviour.

In MainActivity's loop over activity metadata, the code checks `containsKey("unityplayer.UnityActivity")` and then reads that boolean into a local named `isFlutterActivity`. It then tests `isFlutterActivity == true`. The code has nothing to do with Flutter. The name is probably a leftover from similar code, and it makes the block look as if it looks for the wrong kind of activity. The explicit `== true` is redundant on a primitive boolean.

I rename the local to `isUnityActivity` and test it directly. This is purely cosmetic. The key, the `getBoolean` call and the "last match wins" behaviour inside the try block all stay the same. Because the variable is local, no other code refers to it. This fits the related cleanup in the Unity-side MainActivity, where a misnamed `isAppIsInBackground` becomes `isAppVisible`. No new test is needed beyond confirming that an activity whose metadata sets the key to true is still picked up, and that false is still skipped.